In WeiXinPayHelper, the local variable that holds the WeChat app id for launching a mini program is named in all caps, like a constant. That misleads readers and clashes with the shared APP_ID constant mentioned nearby. Rename it to follow normal local-variable naming, with no change in behavior.

The mini-program launch path reads "wxId" from preReq, converts it to a string, and stores it in a local called APPID. It then passes that to WXAPIFactory.createWXAPI(context, ...) to build its own IWXAPI. The comment just above notes that this IWXAPI is deliberately separate from the shared instance registered with APP_ID. With an all-caps local right beside that note, a reader can easily mistake the two or assume APPID is a field or static constant. Java convention keeps upper case for constants, so a camelCase name like appId says plainly that this is a per-call value.

This is a pure rename inside one method. The variable's only use is the createWXAPI call, and that call gets the same value. The preReq lookup, the toString conversion and the req setup all stay as they are. No other file needs to change. No new test is needed, since behavior is the same. Existing coverage of the launch flow, if there is any, should still pass unchanged.